Several scene fields and methods have misleading names. The cached collision structure on SceneNode is called viewport, and the per-entry collision element on SceneObject is called parameters. This makes the collision code hard to follow. Rename them to say what they actually hold, with no change in behaviour.

In CollisionChecker, when the root node is a SceneGroup and the check is not box-only, the code reads group.viewport. If it is null, it builds a collision element: an octree when the group is large, otherwise a StaticMeshElement over group.nodes. It stores that back on group.viewport so later checks reuse it. ScenePlayer does the same caching on the same field when it builds the fallback GroupElement. So the field is a lazily built collision mesh and has nothing to do with viewports. The name misleads anyone reading this lookup. Likewise, SceneObject.parameters holds the collision world, ScenePlayer.applyStyle hands it to behaviours, and renderQueue is really a MeshRegistry.

I rename the fields and method to match what they hold: collisionMesh, collisionWorld, meshRegistry and setCollisionWorld. I update every read and write and the comments that mention the old names. A field name only adds confusion here, so I avoid a wrapper or getter. Whether an octree or a flat mesh gets built, and the caching, both stay exactly as they are. I still need to search the project for any other use of viewport or parameters, including reflection or serialization, because a compiler won't catch those. A test should check that repeated collision checks on one group reuse the same cached mesh instance.